The tour detail screen's binding class has fallen behind the rest of the app and no longer builds. It still points at the old repository result type and its failure case, at view-model and tour fields by names the base binding may no longer use, at binding helpers for the description and the two prices under older names, and at an unclearly named helper for the rating bar. Please bring it in line with the current names. The screen must behave as before: the status and progress views react to a failed load, and the description, prices and rating display unchanged.

The binding keeps the view model and tour set through setViewModel and setTour, and marks dirty flags 0x2 and 0x4. In executeBindings it copies both into locals. When the result, the view model or a full rebind is dirty (mask 0xb), it reads the tour result LiveData. It casts the value to repo.Result and checks instanceof Result.Failure to pick visibilities. The no-tour branch does the same check a second time. Under mask 0xc it pushes tour data into views: image, title, description via setDescriptionText, a rating through y0.c_2.a, and prices via setTotalPrice and setBasePrice.

The breakage comes from renames elsewhere. The repository result type is now app.repo.ApiResult, and its failure case is ApiResult.Error. The binding helpers are now setTruncatedText, setPriceText and setFromPrice. The base binding's stored fields are probably now viewModel and tour rather than mViewModel and mTour. I still need to check TourDetailBinding to confirm that before I rely on this.viewModel and this.tour. The rating call through y0.c_2.a has an unclear name. The standard RatingBarBindingAdapter.setRating does the same job in plain terms, so I'll call that instead.

I could add aliases: keep a Result type or old-named wrappers in ViewBindingsKt that forward to the new ones. That would leave two names for one thing and hide what the binding actually calls. Other code has already moved to the new names; for example, the view models now expose getters such as getPrefs and getSelectedCountry. Pointing this class at the current names keeps everything consistent, and nothing else has to carry compatibility shims.

The behaviour has to come through intact. A null LiveData value, meaning nothing has loaded yet, must still count as not failed. instanceof on null stays false, so that holds. I need to confirm that ApiResult.Error is the only failure variant. If ApiResult has another error-like case, the status layout would stay hidden for it. Both isFailure checks must change together, or the status and progress views would disagree. The total price still gets Boolean.TRUE, and the from price still gets notDiscounted. I should check that setPriceText and setFromPrice keep the same parameter order and meaning as the old helpers; otherwise the discount styling would land on the wrong text. RatingBarBindingAdapter.setRating expects a float and skips the update when the rating already matches, so `overall` must be a float. I should check that the old helper didn't do anything beyond setting the rating.

Beyond this class, the layout XML that feeds this binding probably uses the old adapter attribute names. Those need to match the renamed BindingAdapter methods so the generated and hand-kept bindings agree. Other places that test for Result.Failure may need the same treatment, though that is outside this file.

A test should drive the screen with a tour result in each state. With a null value, the status layout is hidden and progress shows when there is no tour. With an ApiResult.Error, the status layout appears and progress hides. With a successful load, status stays hidden. After setTour, the description is truncated as the new helper does it, and the rating bar holds the tour's overall rating. The total price is styled as non-discounted, and the from price follows the tour's discount flag. A setTour call alone should not re-evaluate the result block.